The code that sends the phone's battery level to the watch is misleading. The payload variable is named as if it were encrypted, but it is plain UTF-8 JSON. The per-node loop variable is plural even though it holds a single node. A stray semicolon remains. The cleanup should make the code say what it does, with no change in behaviour.

In the battery branch, I build a JSONObject with "Answer" and "Value" and convert it to bytes with Charset.forName("UTF-8"). I store those bytes in encrypted_message, but nothing encrypts them. A reader could wrongly assume the watch has to decrypt the payload. Then I loop over the result of getConnectedNodes() with a lambda parameter called nodes, which holds one node on each iteration. The byte conversion line also ends with a stray semicolon.

I will rename the bytes to message and the loop parameter to node, and drop the semicolon. The rename has to reach the sendMessage arguments too, node.id and message. The path string, the failure listener and the bytes on the wire stay exactly the same. Nothing outside this block refers to these local names, so nothing else needs to change. A test only needs to confirm that each connected node still receives the identical JSON bytes on the same path.